The text-rendering modules (plain text, curved text and shapes) still drive their expressions through an older evaluator. Each module reads update flags, globals and requirements through slightly different accessors, so flag tracking and requirement reporting drift between modules. The curved text module should move to the same shared expression template the other modules are moving to. It must keep its current behaviour: the same summary, the same refresh on flag and global changes, and the same update precedence over rotation. It should also report its used variables and requirements the same way as its siblings.

Today CurvedTextModule builds an ExpressionEvaluator2 in onCreateView and relies on it everywhere. getSummary evaluates it when it exists and returns an empty string otherwise. onRefresh compares the new expression text with getExpression to decide whether to call markUsedFlagsAsDirty, then sets the expression and pushes the evaluated text into the CurvedTextView. onFillUsedFlags forwards getUpdateFlags, getUsedGlobals and getRequirements. onGlobalChanged asks usesGlobal. onUpdate checks flags against getUpdateFlags before it falls back to the rotation helper.

The problem is not a crash in this file. The evaluator API is being replaced across the modules, and each module uses its own mix of names for the same concepts. TextModule reads getUsedFlags and getRequirementsList. ShapeModule reads getFeatureFlags and getValidationRequirements. Curved text uses yet another set. Moving all three onto ExpressionTemplate gives them one vocabulary. Expression text goes in through setText and comes back through getSource. Update flags come from getVariables, global names from getVariableNames, requirements from getValidation, and the global test is hasVariable. Modules that render in their own context evaluate with evaluateForRender(this).

I could wrap the new class behind the old method names so that this module stays untouched. That would keep the inconsistency I want gone, and TextModule and ShapeModule are already being rewritten against the new names. So I swap the calls directly. I also switch the requirements call from add to addRequirements, because that is how the others hand over getValidation. The structure of the module stays as it is. The same keys trigger the same work, "text_expression_invalidate" is still the re-evaluation key, and the expression branch in onUpdate still returns true and skips the rotation check for that pass.

One point needs a careful look, and that is getSource. ShapeModule guards it with ?.toString(), which suggests it can be null, probably before the first setText. Here newExpression.contentEquals(getSource()) passes it straight through, so I need to confirm what getSource returns on a fresh template. The old getExpression may have behaved differently. A second point is that TextModule forwards getFunctions into its FeatureFlags and curved text forwards nothing to features, before or after this change. That difference probably deserves its own look rather than being folded silently into a rename. The summary path keeps its null check, because the template still only exists after onCreateView.

Beyond this file, the import changes and every call site of the old evaluator have to move together. That covers TextModule and ShapeModule, and probably other modules I still need to search for. I also need to confirm that ContentFlags.addAll and intersects accept whatever getVariables returns, and that the Set<String> sources accepts getVariableNames.

A test should pin down several behaviours. The summary is empty before view creation and equals the evaluated text after it. Setting an identical expression again does not mark used flags dirty, while a different one does. The view text matches evaluateForRender after an expression change and after the invalidate key fires. A change to a global the expression references triggers re-evaluation and an unrelated global does not. An update whose flags intersect the expression's variables returns true without consulting the rotation helper. onFillUsedFlags reports the same flags, globals and requirements for a sample expression as the old evaluator did.